The search field throws away the inner text field that its decoration box is given, so what users see is not laid out around the real editable field. The hint and the clear button should behave as expected, and tests should check both the way a user meets them.

Today the decorationBox in SearchField takes the inner text field as `_` and ignores it. It only renders SearchFieldContent with the text, the change callback and the hint. The editable field that BasicTextField supplies is never put inside that content, so the hint, the typed text and the clear button are not tied to the real field. I'll keep the argument and hand it to what SearchFieldContent produces, calling that result with innerTextField. SearchFieldContent probably has to change so that it accepts the inner field and places it, and I still need to check how it lays it out next to the placeholder and the clear button.

In SearchJobTest I'll assert the user-facing behaviour. On an empty field, "Search animations" shows. After typing "smi" the hint is gone, and the typed text and the "smile" suggestion appear. For the recent-searches step I'll stop calling performTextClearance, which skips the UI. Instead I'll tap the button labelled "reset text", so the test proves that button empties the text and brings back "Recent searches".